In the popup grid, rows can show the wrong highlight. A recycled view can keep its old activated look, and binding a non-activated row can un-highlight the real selection. Tapping a row before the selected row has ever been bound can crash. Only the selected row should show as activated, and tapping should always work.

In onBindViewHolder, a row that is not activatedIndex calls setActivated(false) on activatedView, not on its own text view. This has two effects. A recycled holder that was once activated keeps its activated state when it is bound to a different position. Binding any other row also clears the highlight on the real selected view, as long as that view is still on screen. The fix is simple: a row that is not the activated one resets gViewHolder.mTextView itself. That way each bind sets only its own view.

The click handler has a separate problem. It assumes activatedView was set by an earlier bind of the activated row. If that row was never bound, for example because it is off screen, activatedView is null and the call throws. I'll add a null check before deactivating it. A test should bind the activated row, then bind another row and check the highlight stays. It should also check that a recycled holder comes back cleared, and that a tap with activatedView unset does not crash.